The warning dialog that AppSettingsFragment shows before sending the user to the system app settings reads its title, message, "never show again" checkbox label and button captions straight from Android resources. That means it ignores the language the user picked inside the app. All five strings should follow the in-app translation, the same as the other translated screens, so the dialog does not appear in the wrong language.

Today the fragment gets the application Context from the AppComponent when no existing checkboxDialog is found. It then fills dialogTitle, dialogDescription, neverShowCheckbox, positiveText and negativeText with context.getString on R.string.dialog_warning_title, dialog_goto_app_settings_message, never_show_again_checkbox, go_to_settings_button and cancel_button. Android resolves those strings against the device locale. The app's own chosen language never reaches them. The project already has TranslationManager.getInstance().getTranslatedString, which takes the same resource ids, so I can swap each lookup for it. The ids stay the same and the overrides for the selected language apply. Setting up a locale-specific Context would also work, but it is more setup and would differ from how the rest of the app translates.

The Context local may end up unused after this. I will leave it unless the compiler or lint complains. The checkbox still starts from the "AppSettingsNeverShowAgainPref" preference, defaulting to false. Only the text changes. The same fix applies to the other dialog builders that use cancel_button, ok_button and go_to_settings_button, so they stay consistent. A test should pick a non-default app language and check that all five strings in the dialog match the translated values.